In PotdActivity's onCreateOptionsMenu, each call that hides a photo-related menu item wraps menu.findItem(...) in redundant parentheses. This is noise that static analysis flags and that makes the code harder to read. Tidy it so it reads cleanly, with the same menu behaviour as today.

In onCreateOptionsMenu the activity calls the superclass to inflate the menu. It then hides five items, cast, goto date, download, set as wallpaper and share, because this screen shows no photo. Each lookup is written as (menu.findItem(R.id.x)).setVisible(false). The parentheses around the findItem call do nothing: method invocation and member access already bind left to right. So this is purely a readability and lint cleanup. Removing the extra parentheses gives identical bytecode and behaviour.

I'm keeping the explicit per-item calls instead of folding them into a loop over an array of IDs. Five readable lines are clearer than a helper for this, and they sit under the comment above, which says photo actions are hidden. The return value from super stays untouched. No test should change. Existing behaviour, these five items invisible on this screen, should still hold. Other files probably get the same redundant-parentheses cleanup and still need a look.